The search bar offers no way for a screen to restyle it: callers cannot set the text colour or the icon colour with a plain colour value, or give it a rounded, bordered background. The menu's search sheet and similar screens need this so the bar matches their surroundings.

Today VSearchBar styles itself only through its inner editText. The one colour hook I have sets the hint colour from a colour resource id, so a caller holding a resolved colour int, such as one from a theme, has nothing to call. The background is whatever the layout or view default gives, with no rounded or bordered look. I plan to add thin pass-throughs that take plain colour ints. setTextColor goes to editText. setIconColor reuses the hint text colour, because as far as I can tell the icon follows that colour. That link is worth confirming before callers rely on it. For the background I prefer a GradientDrawable built in code over a new XML shape, so that fill, border colour and width can vary per call. The defaults are the kit's z_color_background and sushi_grey_200 with a width of 2f.

The corner radius is 12 scaled by display density, so it is in dp. The stroke width is not scaled: the float is truncated to whole pixels. I add @JvmOverloads so Java callers also get the defaulted forms. The defaults resolve through ContextCompat at call time, so theme changes take effect. Callers such as the menu search screen probably need to start using these methods, and that still needs a look. A test should check three things. After setBackgroundAndBorder the background is a GradientDrawable with the given fill colour. setTextColor and setIconColor change the editText's text colour and hint colour respectively.